The Quran reader keeps the screen on for as long as the activity exists, even after the user switches away, which drains the battery. Incoming phone calls don't pause recitation, so audio keeps playing over the call and doesn't resume afterwards. Leaving the reader, or changing the reciter in settings, leaves old media players alive and the position ticker still running. The screen should stay awake only while the reader is in front. Audio should pause when a call rings and resume when the call ends. Everything should be cleaned up on exit.

Right now SurahActivity creates the dim wake lock in onCreate and acquires it immediately, and releases it only in onDestroy. A reader that is stopped in the background therefore keeps holding the screen. onDestroy releases the lock and the ads, but never removes the positionhandling callbacks from the handler and never releases mp. So the ticker can still fire against a dead activity, and the player leaks. onResume after a settings change calls Reset and initializeAudios, but it doesn't release the previous player first, so every reciter switch leaks one MediaPlayer. As far as I can tell, nothing registers for call-state changes during setup. telephonyCheck looks meant for that, but I still need to confirm what it does before I call it next to initializeAudios.

I'll pair the wake lock with the foreground lifecycle: acquire in onResume, release in onPause. Those callbacks always come in matched pairs, so the lock's count stays balanced. In onDestroy I'll remove positionhandling, then release mp and null it, guarding for null. In onResume I'll release the old player after Reset and before initializeAudios. The comments in onCreate and onBackPressed must also be updated to match. The settings test should also check that the replaced player reaches END.

The new ReaderTest should pin down several behaviours. First, the latest wake lock is held when the reader opens, is dropped after pause and stop, and is held again after restart and resume. Second, with audio playing, a RINGING call state stops playback and IDLE brings it back. Third, after back and destroy, the captured player is in State.END. Finally, idling the main looper afterwards must not throw, which shows the ticker no longer runs against a null player.